The image upload in the word-submission screen copies its path parameter into an extra local variable just to use it inside the background thread. This needless alias clutters the code. The method should read cleanly while uploading each image exactly as it does now.

Right now uploadImg takes imgPath and immediately copies it into a final local, imagePath. That copy is only used in one place: the uploadManager.put call inside the anonymous Thread, next to the key built from "bq", the date and imgPosition. The copy exists so an anonymous class can capture the value. If the project compiles at a Java 8 source level, which I still need to confirm, an effectively final parameter can be captured directly, and the alias adds nothing. The same kind of tidying is happening elsewhere, where PostRequest locals are folded into chained calls.

I will drop the alias and pass imgPath straight to put. This works only if nothing in the method reassigns imgPath, so I will check the whole body. If it is reassigned, the compiler will refuse the capture. No behaviour should change. Each completion should still start the next upload in list order, and a failed upload should still hand the images back for another try. A quick manual submission with several images should show each one uploaded under its own key.